Calls that hand an OkHttp client builder to NBSOkHttp3Instrumentation.builderInit cast the builder to OkHttpClient.Builder even though it already has that static type. These casts are noise and trigger redundant-cast warnings. They should go everywhere the pattern appears, with no change in behaviour.

In ScanLoginActivity the local builder is already typed as OkHttpClient.Builder. The ternary checks `builder instanceof OkHttpClient.Builder` and then passes `(OkHttpClient.Builder) builder` to builderInit. The cast adds nothing, so tooling probably flags it as redundant. The instanceof test is also always true for a non-null builder, which makes the build() branch unreachable; a comment in ExchangeHttpClient calls that branch "never taken". I am keeping the conditional structure and only dropping the cast, because that is the smallest edit and the same shape is repeated across files.

The same cast appears in GroupCoreImpl, ExchangeHttpClient and twice in OrganizationCoreImpl. That class also has the Gson variant, where `(Gson) gson` is passed to NBSGsonInstrumentation.fromJson, so I am cleaning all of these up together. Other files probably follow the pattern and still need a look. No runtime behaviour changes, because builderInit receives the same object. A test only needs to confirm that the code compiles and that the Retrofit client is still built with the configured BASE_URL.